The main-screen tests cover the header only in normal period-tracking mode. Nothing checks what the header shows when pregnancy mode is turned on, which is the pregnancy week count, the days left to the baby, and the pregnancy background. A regression there would go unnoticed. I want a test that sets up a user in pregnancy mode and confirms that the header text and background are correct.

The test helper `main(start, length)` launches `DefaultActivity`, moves past it, and inserts one period through `MyDataBaseUtil.insertZPERIODINFO`. It then builds `MainActivity`. It never touches the pregnancy setting, so every test runs in normal mode and checks the "Next period" header with the `beijing_zhengchang` background. To reach the pregnancy branch I have to flip the setting before `MainActivity` is built. `updateZSETTING_ZISOPENPREN(pregnancy, 1)` looks like the right call for that. I'd rather add an overload with a pregnancy argument than change the existing signature, because then the current callers keep working. The two-argument version passes 0. I'm assuming 0 means pregnancy is off, so the existing tests behave as before, but I still need to check that writing 0 really matches the default state.

The new test starts a 5-day period 20 days ago with pregnancy on. It expects the header to read "3 week 0 days\n259 days to bady" over the `beijing_huaiyun` background. The text keeps the app's own spelling "bady", because the test pins down what users actually see, not the intended wording. The week count probably comes from days since the last period's start, and 20 days doesn't divide into whole weeks. So the exact figures depend on how the app counts from the start day, and I need to confirm them against the real computation instead of assuming them. The drawer's copy of the text may differ in pregnancy mode, so I'll check only the content frame.